The ChatSupportViewModel no longer lines up with the rest of the app. Some repositories now return Retrofit responses where they used to return the old app-side resource wrapper, and `App` exposes its instance as a property. The view model needs updating so the project builds again and chat support keeps working.

Right now `sendEmail` declares `LiveData<Resource<Unit>>` and imports `com.mideria.analytics.vo.Resource`. It collects whatever `emailRepo.sendEmailToEnquiryMail(map)` emits. Other view models are moving to `retrofit2.Response<Unit>` in the same sweep, for example `deleteLibraryItem` and `deleteDirectory` in DeleteLibraryViewModel. So the email repository probably emits `Response` now as well, and I should confirm that before relying on it. The smallest fix is to swap the import and change the return type to `LiveData<Response<Unit>>`. Mapping the response back into `Resource` would keep two result types alive, which cuts against the direction the other files are taking. `initPlatform` calls `App.getInstance()`. That probably no longer resolves once `instance` is a Kotlin property, so I switch it to `App.instance`.

Anything observing `sendEmail` in the chat support screen may read `Resource` fields, so those call sites still need a look and probably an update to work with `Response`. A test should check that `sendEmail` emits the repository's `Response` unchanged. It should also check that `initPlatform` still reads the version name through the app context.